The agent-side test helper in com.gs.koalalife.fragment3 is named after the P20 test batch, not after what it does. It logs in on the agent side, opens a tab of the agent's main screen, and reaches into list rows. Tests about the agent's wallet, bank card, real-name form, mall and "my" page all call it, and the batch name tells a reader nothing about its role. It should carry a name that says it is the agent's hands, as AgentHands. Its behaviour and every call site should stay as they are, so the agent tests keep reading and running the same way.

Today the agent tests go through P20Hands. Its doc comment already calls it "the user's hand on the agent side in the P20 tests". Its helpers are agentTab, which logs in with a verification state and opens the bottom-bar tab (0 home, 1 earnings, 2 my), plus inRow and tapIn for list rows. Apart from that comment, the class name is the only thing that points at the test batch, while everything it does is about the agent side. Renaming the class to AgentHands fixes that, and the tests using it then read as the agent's actions.

I considered keeping P20Hands as a thin alias that forwards to a new class. The class is final, has a private constructor and is used only from tests, so an alias would just leave two names for one thing. A plain rename is cleaner: the file moves, and the class name and private constructor change together. The comment's "in the P20 tests" wording could stay or be trimmed later, and no behaviour changes.

What else has to change is every reference. In this bank-card test that means the import and the two agentTab calls, one ending on the card screen and one going on to btn_change_card. The same applies to AgentMyTest, AgentAuthenticationTest, AgentWalletTest (agentTab and inRow) and AgentMallTest (agentTab, inRow and tapIn). Where a test already sits in the fragment3 package it has no import to change. I should still search the project for any remaining mention of P20Hands, including ones in comments. No new test is needed. The existing agent tests must compile and pass unchanged, which shows the rename kept the behaviour intact.